Several GUI tests wait for a modal dialog with a polling `await` on `dialog(...) != null`, then look the same dialog up a second time inside the EDT block. This repeats each lookup and leaves a gap where the second call could find nothing or a different window. The wait and the lookup should happen once, returning the dialog that is then used. This matters for the link-target chooser and expression-result checks in LinkTest, and for the delete confirmation in SituationEditorTest.

In LinkTest the chooser and expression-result checks both poll with `await(..., () -> dialog(title, d -> true) != null)`. Once that passes, they call `dialog` again inside `edt` to get the `JDialog`. The two lookups are independent. If the window closes or another match appears between them, the test ends up working on a different object than the one the wait found, or on null. The same pattern appears in SituationEditorTest's `answer`. HistoryAndManagedSystemListTest already provides `awaitDialog(title, predicate)`, which probably waits and then returns the found dialog. So I switch the static import from `dialog` to `awaitDialog`, bind `chooser` and `result` once outside the EDT lambda, and use those variables inside it. They are effectively final, so the lambdas can capture them. LinkTest seems to have no other call to `dialog`, but I still need to check the rest of the file before dropping that import. I also need to confirm that `awaitDialog` returns only after the dialog is showing, so the tree rows and the option pane can be read right away.

The assertions stay the same. The chooser's leaves are still read from its `JTree`, and the result dialog must still be owned by `editor` and hold an `ERROR_MESSAGE` pane. The tests should show that no behaviour was lost: they need to pass exactly as before, with the same dialog reached through a single lookup.